The dialogs in the project are built on two base classes, which duplicate each other and split the listener API. GiftDialogFragment still extends BaseDialogFragment and reports confirm through its listener with ACTION_CONFIRM. It should move to the shared BaseDialog, report through that class's callback, and keep its behaviour per mode unchanged.

GiftDialogFragment extends BaseDialogFragment today. When iv_confirm is tapped in mode 1 or mode 2, it calls listener.onResult(BaseDialogFragment.ACTION_CONFIRM, null). In mode 0 it opens NewGiftBagActivity, but only when couponCode is empty. In every mode, confirm then closes the dialog. The other dialogs in this package (address, update, progress, quiz, recharge) are moving to BaseDialog, which exposes a `callback` field with onResult. UpDateDialogFragment already reports confirm as 5 there. So the gift dialog has to switch its superclass and report to `callback` with the same code.

I'll use the literal 5 and not a named constant. That matches how UpDateDialogFragment reports confirm, and the comment will say that 5 means confirmed. I still need to check that receivers that used to compare against ACTION_CONFIRM now expect 5. The mode-0 coupon check and the dismiss after every mode stay as they are. The null check on `callback` also stays, so nothing breaks when no callback is set. A test should confirm three things: modes 1 and 2 deliver 5 with null data, mode 0 delivers nothing, and the dialog is dismissed each time.